Lists built through the shared view-holder mapping cannot show a talk post in its detail layout. Rows using the talk detail layout fall through to the empty placeholder and appear blank. Those rows should render the talk post, with its post info and action options, like the other talk cells, so the talk detail screen shows its content.

ModelViewHolderMapper picks a view holder from the layout id. The talk layouts only have viewholder_qna_talk_cell mapped to QnaTalkCellViewHolder. Any other id goes to the else branch and becomes an EmptyViewHolder. So an item using R.layout.viewholder_talk_detail gets an empty holder, even though TalkDetailViewHolder exists and binds post info and post options. My fix is one import and one more branch that wraps TalkDetailViewHolder in ModelViewHolderBridge, matching its siblings. That fits the existing pattern better than building the holder directly in a screen adapter and going around the mapper.

TalkDetailViewHolder sets post info only when a detach disposable is present, and it is renaming setPostInfo to bindPost at the same time. I probably need to check how the bridge supplies that disposable; otherwise post info stays empty while the options still bind. A test should check that the talk detail layout id resolves to a bridge around TalkDetailViewHolder and not EmptyViewHolder, and that unknown ids still fall back to EmptyViewHolder.